The hand-written binding classes each import a BindingAdapters class from a different package and call it under different method names for the same job (setBackgroundTint, setTextColor, setKeyText, and others). We want every binding to go through one shared theme adapter, so tinting and text colour behave consistently, and every binding should answer setVariable and onFieldChange explicitly.

ColorViewBinding imports BindingAdapters from app.binding. In executeBindings it copies and clears the dirty flags under the lock, and when bit 0x1 is set it calls setBackgroundTint on mboundView0 with the primary_tint_2_theme_color string. Sibling bindings pull BindingAdapters from bindingadapters, adapters, app.adapters or app.binding, and use differing names for the same operations. I am consolidating on app.theme.BindingAdapters, where the background tint is tintViewBackgroundColor, text colour is customTextColor, key text is customTextResource and image tint is imageTint. I will rename the calls to match rather than add aliases, so the old scattered adapter classes can probably be retired. The dirty-bit logic and the colour resource stay the same.

These bindings have no variables and observe nothing. So I am adding overrides of setVariable and onFieldChange that both return false, rather than leaving them to whatever the base class does, which still needs checking. The same edit has to land in every binding class. A test should check that executeBindings still applies the background tint after invalidateAll, and that setVariable returns false for any id.